The background tab's selection lookups (the selected item, its id, and its premium flag) read from a list that the background view state is renaming. They need to follow that rename so the tab builds and keeps reporting the same selection details.

Right now `BackgroundTabViewState` reads `viewState.viewStates[selectedIndex]` in three places. Each read casts the entry to `BackgroundItemViewState`: once to return the selected item, once to return `backgroundDataModel.background.backgroundId` (falling back to "unknown"), and once to return `premium` (falling back to false). The list on `BackgroundViewState` is probably moving to the name `viewStateListBackground`. That matches the drip side, where `DripSelectionState` now reads `viewStateListDrip`. So these three reads must follow the new name or the file stops compiling. I would rather point at the single new name than keep an alias property with the old name. An alias would leave two ways to reach the same list.

The behaviour around each read stays as it is. A `selectedIndex` of -1 still gives "unknown" or false. A null id still maps to "unknown", and a null premium flag to false. The comment already notes that the cast throws `ClassCastException` if the entry at `selectedIndex` is not a `BackgroundItemViewState`, and that does not change. Any other callers of the old list name still need a look. A test should pin down three cases: -1 returns "unknown" and false, a selected item with a null id returns "unknown", and a premium item reports true.